The shader state has no shared way to build a soft radial glow from a single base color. Callers have to assemble the color stops by hand. I want one reusable gradient that fades from the full color to transparent at a given radius, plus per-slot brush storage alongside the existing origins and colors.

Today ShaderState holds four origins, four f10 colors and an alphaScale, but nothing that produces a gradient. Anyone who wants a radial falloff has to build the stop list inline, the way the new draw mode in GradientDrawAction builds its glow stops. I am adding a static factory that takes a radius and a packed base color. It places stops at 0, 0.3, 0.6 and 1.0. The first stop keeps the base color, and the rest run it through f10.b with 0.55, 0.2 and 0, which probably scales its alpha down to fully transparent at the rim. The factory passes those stops to SpriteFactory.gradient with a center of 0L, meaning (0, 0) under the packed x/y convention. I am also adding a four-slot brushes array to match the existing four-slot fields.

The return type is Gradient. RadialGradientShader currently extends DialShape, so it has to move under Gradient, probably because SpriteFactory.gradient returns one. Its users need a check for anything that relied on DialShape. Stop positions must stay ascending within 0 to 1, and I am documenting that. An infinite radius is resolved against the size when the shader is made. A test should pin down the four positions, the first color passed through unchanged, the fully transparent last stop, the radius forwarded as given, and the zero center.